In ScrollText, the field holding how many text lines fit in the box (the box height divided by 18) is called lineHeight. That name reads like a pixel height per line, so the maxScroll and thumb-position math is confusing to follow and easy to get wrong. Rename it to say what it holds, with no change in behaviour. Do the same for similarly misleading field names in the other menu widgets.

In the constructor, ScrollText stores bounds[3] / 18 in a short named lineHeight. The comment beside it says this is the height available for drawing text. The 18 is clearly the pixel height of one line, though, so the stored value is really a count of lines that fit in the box. That count is then subtracted from lineTotal to get maxScroll, and compared against lineTotal in updateThumb. Both uses only make sense if it is a line count. Anyone reading "lineTotal - lineHeight" would reasonably suspect units are being mixed. Renaming it to visibleLines makes both expressions read correctly and matches what the value is.

This is a pure rename. The arithmetic, the fallback that sets maxScroll to 1 when it would be zero or less, and the thumb calculation all stay exactly as they are. I am keeping the 18 literal inline rather than pulling it into a constant, so the change stays narrow. The comment could probably be reworded to say lines rather than height. The field is private, so any references elsewhere in this class must be updated, and I still need to search the class for them. In the same pass, the thumb position fields in GridMenu (descY) and ScrollList (textY) become thumbY, and ScrollList's title-marquee fields stop being called detail*. A test should show unchanged maxScroll and thumbY values for texts both shorter and longer than the box.